This composable and its neighbours are written against unclear names for the composer, callbacks and restart scope, such as `iv4`, `Callback3`, `at9`, `Z`, `N`, `Q`, `r` and `scope.d`. Readers can't tell what they do. It should read in standard Compose runtime terms and behave exactly as before.

`EmptyContentBlock.renderContent` opens a restart group with key -481439533 through `composer.Z`. It then calls `composer.N(i2, i2 != 0)`, where `i2` is bit 0 of `i`, and calls `composer.Q()` when that returns false. It ends the group with `composer.r()` and stores a `ContentRestartLambda` into `scope.d`. I'm reading `N` as "run the body unless the caller's flags allow skipping and the composer is skipping". So I plan to express it as the condition `i2 != 0 || !composer.getSkipping()`, with `skipToGroupEnd` in the false branch. `N`'s first argument has no separate role beyond its second here, so nothing is lost. This reading of `N` is an inference, and I should confirm it against the runtime before relying on it. `startRestartGroup`, `endRestartGroup` and `updateScope` replace `Z`, `r` and the field write, with the parameter types now `Function1` and `Composer`.

The same renaming runs through the other composables, which also have lambda holders and `Intrinsics` calls, so the imports have to be updated file by file. A test should check two things. With bit 0 clear and the composer skipping, the group is skipped. When a scope is returned, its restart block carries the same `callback3` and flags.